PartnershipFragment no longer fits BaseTreeFragment. The base fragment now expects a real tree presenter type as its generic argument and exposes its icon, margin and background settings as properties. The fragment still uses `Any` and getter-style overrides, so the partnership tree screen does not compile. Bring it in line with the base class so the partnership screen builds and renders its tree again.

PartnershipFragment extends BaseTreeFragment<Any> and overrides getCollapsedIconRes, getExpandedIconRes, getLevelIconRes, getTopMargin and getBackgroundRes as functions. BaseTreeFragment is declared as BaseTreeFragment<T: BaseTreePresenter<*>>, so `Any` is not a valid argument. Its NodeViewFactory now reads `levelIconRes` as a property, and SubCategoriesFragment overrides `collapsedIconRes`, `expandedIconRes` and `topMargin` as vals, which shows the base class treats these as properties. PartnershipPresenterImpl now implements BaseTreePresenter<BaseTreeView>, so that is the type I pass. Using a star projection would also satisfy the bound, but the concrete type matches what the presenter provides. The prepareValues signature must match the base class as SubCategoriesFragment uses it: an ArrayList<FacetTreeValue> and a FacetTreeValue.

Each override becomes a val with a getter, keeping its resource. Partnership adds no synthetic "all" node, so prepareValues stays empty. getNodeContentView keeps its non-null View return. backgroundRes probably also moved to a property in the base class, and that still needs a look. Nothing in the shown lines lets a test cover this, so I rely on compiling it and checking by hand that the partnership rows show the plus and minus icons and the item_partnership layout at each level.